When login fetches the newest messages or the health action info and that request fails or returns nothing, the "logging in" indicator stays on screen forever and the user is stuck. On any such failure or empty result, the login progress should be dismissed so the user can retry.

Right now, after login, two requests run in LoginActivity. The messages callback stores messageNewestList and calls setFTodayCache(false, true, isMain) only when messageInfo is non-null. The health action callback does the same with healthActionInfo and setFTodayCache(true, false, isMain). If either result is null, nothing happens. The health action onError only calls super.onError. The messages callback does not override onError at all. So nothing on these paths dismisses the progress shown during login. My guess is that setFTodayCache (or what it triggers) is what normally ends the logining state, so a failed or empty response leaves the dialog up for good.

The fix is to call hideLogining() in each dead-end branch: the null result in both callbacks, plus onError in both, adding an onError override to the messages callback that still calls super. I prefer this over a global timeout or a finally-style hook because it leaves the success path alone and only covers the branches that currently stall.

One case needs a look: one request succeeds while the other fails. I need to check that hideLogining() is harmless when called twice or while the other branch is still proceeding. A test should fail or null each request in turn and assert that the login progress is gone.